Store bodies written as Java suspend lambdas fail when the Kotlin load runs them with `Body(...).run(this)`. The bodies cast their scope and continuation arguments to specific wrapper types, but they get the raw `CoroutineScope` and continuation. The wrapped forms are needed so the bodies run instead of failing on the cast.

Today `Function2<*, *, *>.run(scope)` inside `suspendCoroutineUninterceptedOrReturn` casts the receiver to `Function2<Any?, Any?, Any?>` and invokes it with the bare `CoroutineScope` and the raw continuation `it`. The bodies don't take those as they are: they cast their first argument to `gg.e` and their second to `continuation.ContinuationAdapter`. So a plain scope or continuation probably fails that cast at runtime. It's unclear what `gg.e` stands for, but it is the type the bodies expect.

I'll wrap both arguments at this one call site, using `gg.e.of(scope)` and `continuation.ContinuationAdapter.of(it)`. Then no body has to change and every store body gets the same treatment. I'll also update the doc comment to say the arguments arrive under those names. The return path needs care: whatever the body returns, including a suspension marker, still goes back through `suspendCoroutineUninterceptedOrReturn`. The adapter therefore has to resume the real continuation when the body finishes later. Both `of` factories probably live in other changed files and need a check. A test should run a body that suspends and then resumes, plus one that returns at once, and confirm both results reach the caller.